The network helper class is hard to read and use because of unclear names. The public methods that start and stop watching connectivity carry a stray "2" suffix (registerNetworkCallback2, unregisterNetworkCallback2), and the interceptor that only lets requests through while the device is online is named ja3, which says nothing about its job. The request helpers also call their Interceptor.Chain parameter "request". The behaviour is fine; the names should describe what things do. Callers and tests need to be able to use plain registerNetworkCallback and unregisterNetworkCallback, with the class doc updated to match.

Today NetworkUtils exposes registerNetworkCallback2 and unregisterNetworkCallback2. The register method returns early when networkCallback is already set. The unregister method returns early when it is null. Otherwise it unregisters the callback with ConnectivityManager and clears the field so a later register can start fresh. createHttpClient builds an OkHttpClient with a ja3 instance as a network interceptor. It adds an HttpLoggingInterceptor only when the Crisp log level maps to something other than Level.NONE. performRequest delegates to sendIfConnected, which proceeds with the chain's own request when isNetworkAvailable() is true. If not, it logs "No network connectivity" and returns null.

Nothing here misbehaves. The trouble is that the names mislead. The "2" suffix suggests there is a first version somewhere, and the wrapper hides the fact that these call ConnectivityManager.registerNetworkCallback and unregisterNetworkCallback. The name ja3 is opaque, even though the interceptor's own doc says it sends each request only while connected. So I am renaming it ConnectivityInterceptor. Calling an Interceptor.Chain "request" makes the line that takes request.request() into a local named payload read as nonsense. Renaming the parameter to chain lets me inline that to chain.proceed(chain.request()) and drop the now-unused okhttp3.Request import.

I could keep the old names as deprecated forwarders. The names are confusing enough, though, and the callers are inside the library, so a clean rename is simpler. I will keep the behaviour exactly as it is. That covers the idempotent register, the null-guarded unregister, resetting networkCallback to null, and the null return when offline, which callers of performRequest still have to handle. The comments that mention the old method names and ja3 need updating along with the class doc, which says listener notifications flow between the register and unregister methods.

Other code has to follow. The interceptor class itself is renamed, and NetworkUtilsTest calls the register and unregister methods. Any other caller of the suffixed names, probably the lifecycle code that starts and stops connectivity watching, still needs a look so the build does not break. Anything that refers to ja3 by name, such as keep rules, should be checked too.

The existing test already covers the important points, now using the new names. Registering twice leaves exactly one callback on the shadow ConnectivityManager. Unregistering empties the list, and registering again yields one callback, which shows the field was cleared. Listener add and remove keep returning true the first time and false the second.